In DimensUtils, the helpers that convert a dimension value for a screen density take a parameter named `sp`. That name suggests a scale-independent pixel value, but it actually holds a density bucket name such as "xxhdpi" or "mdpi". Readers can misread what is passed in. The parameter should be named for what it holds. The conversion results must not change.

Both `getNewPxString` and `getFactor` take a `String sp` and an `int i`. `getFactor` compares `sp` against the density names "xxxhdpi", "xxhdpi", "hdpi", "mdpi" and "ldpi". For xxxhdpi it returns `i * 0.9`. For the other buckets it multiplies or divides by powers of `factor`. Any unknown name falls through to 0. `getNewPxString` rounds the result half up, using the `>= 0.5f` check on the fractional part. In Android, "sp" usually means a text size unit, so the name is misleading. I'm renaming the parameter to `density` in both methods and in every use inside them.

This is a rename of private method parameters only. Callers pass the value by position, so they don't need to change. Every comparison, multiplier, and rounding step stays exactly as it is. I'm not renaming or restructuring anything else here, so the change stays small and easy to review. I'll still check that the comments around these methods describe the argument correctly.

A test could pin down that outputs are identical before and after the rename. For example, "xxhdpi" gives `i * factor` rounded half up, and an unknown name like "foo" returns "0".